The app crashes when a network request fails after the user has already left the screen that started it. In the sticker-pack / add-to-WhatsApp screen and in several other fragments, the failure callback tries to show an error toast even though the fragment is no longer attached to an activity, and that throws. A late network failure should never bring the app down. If the screen is gone, the error message can simply be skipped.

In AddToWhatsappFragment, each network call's failure callback, the method named b that receives the call and a Throwable, passes requireActivity() to android.support.v4.media.c_2.m, which probably shows the error as a toast. requireActivity() throws IllegalStateException when the fragment is detached. A request that fails after the user navigates away therefore crashes the app instead of being quietly ignored. The same pattern appears in EditDataFragment, SingleLikedFragment, TanorGifFragment, EditProfileFragment and SingleStickerFragment, where some callbacks call Toast.makeText(requireActivity(), ...) directly. All of them need the same treatment.

I will replace requireActivity() with getActivity() and guard the call with a null check, so the message is shown only while an activity is present. I considered cancelling the calls in onDestroyView. That would need references to every call and changes to each request site, which is heavier than a one-line guard at each failure path. In the sticker-fetch callback, dialog.dismiss() is not inside the guard, so it still runs whether or not the message is shown. I still need to check whether dismissing a dialog after detach is itself a problem, and whether the success callbacks touch requireActivity() or views in the same risky way. A test should fail a request, detach the fragment before the callback runs, and check that there is no crash and no toast. With the fragment attached, the error message should still appear.